When ObsClientHelper is given no settings, it builds its OBS config from HwConfigFactory through a getLazyInstance accessor on the Companion. That accessor does not fit the factory's current API, so this default path fails to build. The helper should read the key, secret, endpoint and bucket through the factory's regular instance accessor so that default-config uploads work again.

Today, when settings is null, the helper creates a fresh ObsSettings. It then fills accessKey, secretKey, endpoint and bucketName by calling HwConfigFactory.Companion.getLazyInstance() four times. Other files in this module are being moved onto real package names and onto Companion accessors, for example UploadFilesWorker.Companion. HwConfigFactory's Companion exposes getInstance(), which the other call sites probably use, and getLazyInstance() does not line up with it. The smallest fix is to switch the four calls to getInstance() and leave the rest alone. The fallback stays in place, and when settings is non-null it is still used as-is.

One alternative would be to read the values from the new Obs bean on LDApi. I'm not doing that here, because it would change where the defaults come from, not just how they are reached. Whether HwConfigFactory's values and LDApi's Obs ought to agree still needs a look. A test should build the helper with null settings and check that all four fields equal the factory's getHwAk, getHwSk, getHwEndPoint and getHwBucketName. It should also check that passing non-null settings uses that object unchanged.